The protobuf message classes (Error, EditOrder, Login, and others) do not compile. Their builder constructors are private, so other classes in the package cannot reach them. Their writeReplace overrides leave out the exception the parent declares, and there is no working parser type for decoding messages from a stream. The generated messages should build, and they should parse bytes again.

In ProtoError$Error the constructor that takes a GeneratedMessage.Builder is private. Builders and parser helpers elsewhere in the package probably call it, so it should become package-private. The writeReplace override just delegates to super.writeReplace() and drops the throws ObjectStreamException that the parent method declares. Calling super that way needs either the throws clause or a catch. Adding the throws clause is simplest and keeps the behaviour the same. I need a parser too. I'll add a static nested class extending MessageParser<ProtoError$Error> that overrides parsePartialFrom and calls the constructor that takes a CodedInputStream and an ExtensionRegistryLite. I still need to confirm that constructor exists and is reachable from the nested class.

The same fix goes into every sibling message class: EditOrder, PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, LoginResp$WxList and Login. Each gets its own named parser. I'll also check whether the PARSER fields should point at these. A round-trip test should serialize each message and parse it back, and should check that the fields, including msg bytes at field 16, and the unknown fields all survive.